A PM that names a location should stop that location from being deleted, whether the PM works on it as an operating location or draws parts from it as a storeroom. Today this is probably not dependable for operating locations. Also, when adding items to a storeroom fails for an item, that item is quietly left out. The later warning should name every item that was not added.

The LOCATIONS set registers a relation named "PM" with the clause "storeloc = :location", and the PM_STORELOC constant holds that same string. So any lookup of getMboSet("PM") on a location gets the storeroom meaning. Location's storeroom delete check relies on that meaning. Any other check that expects "PM" to mean PMs by operating location probably gets the storeloc set instead, so a PM on an operating location would not block its deletion. I'll rename the relation to "PM_STORELOC" in the LOCATIONS set and in the constant, and point Location's storeroom check at the new name. That leaves "PM" free for its ordinary meaning. Other callers of the constant follow it automatically, but any literal "PM" that meant storeloc still needs a look. A test should build an operating location and a storeroom, save one PM that uses both, and expect each delete to be refused with locexistintables.

In addItemsToStoreroom, a failure in add or setValue deletes the new inventory row and the error is swallowed. The item never reaches itemList, so the warning does not name it. I'll append the itemnum in the catch, following the comma style used elsewhere: the first item goes in bare and later items get " ," before them. The comment above the try needs updating to match.